In `suggestFromImage`, the results of uploading a picture are routed with a `when` that ends in a do-nothing `else -> Unit` branch. That reads awkwardly. I want it written as plain type checks, with exactly the same outcome: successes and failures reach `SuggestionAction` as before, and other states are ignored.

Right now `suggestFromImage` collects a `channelFlow` that runs `uploadFile(credential, content)` and sorts each emitted state with a `when`. An `app.result.ActionEvent` has its `data` rewrapped as an `app.event.ActionEvent` and goes to `SuggestionAction(this, 0)`. A `result.ApiFailure` goes to `SuggestionAction(this, 1)` unchanged. Everything else falls into `else -> Unit`. Only two cases matter, so the explicit no-op branch adds noise. An `if (state is …)` / `else if (state is …)` chain says the same thing with smart casts and needs no fallback.

The collect lambda returns Unit, and an `if` with no final `else` is a Unit statement, so the last `else` can go without breaking the type. I keep the success check first and leave the rewrapping of `state.data` untouched. Unknown states are still silently dropped. A test should pin three things: a success emission calls kind 0 with the rewrapped data, a failure calls kind 1 with the same object, and any other emission triggers no `SuggestionAction` call.